Opening the "我的" (Me) tab in the main screen starts a worker-info request. If the user closes the screen before the reply comes back, the reply is still handled and the fragment tries to fill in views it no longer owns. That can crash or misbehave. A reply that arrives after the screen is gone should be dropped quietly, and the request should not be repeated.

In AMeFragment, setData returns early when aAuntDetail or its data is null, or when to_login is not yet bound. It is called from onActivityCreated and again when the worker-info reply arrives. Nothing stops a late reply from filling views once the fragment has left its activity. The view references stay non-null after the host is destroyed, so the existing checks let it through, and code that needs a context probably fails. I'll add !isAdded() to that same guard and extend the comment. One check there covers every path into setData. Cancelling the request in onDestroy would be an alternative, but I'd need to look at how the request layer supports that, and the guard is enough anyway.

The test logs in and seeds the prefs so the tips and update prompts stay away. It stubs /pub/index and /user/workerInfo, starts AMainActivity, and finds the "我的" text, walking up to a clickable or Checkable parent before clicking it. It runs pending fragment transactions, then drives pause, stop and destroy through an Instrumentation before settling. It asserts that exactly one workerInfo request was made and that nothing throws while the late reply is handled.